Several Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds, and these copies differ in retry count and sleep interval. The tests should share one waiting helper with a single, consistent time limit, so that behaviour is uniform and upkeep happens in one place.

In this delay test, a private settle idles the main looper, checks the condition, and sleeps 10 ms, up to 200 times. That is roughly two seconds at most before the assertion runs anyway. Other tests define their own copies. One uses waitFor with 500 tries of 20 ms, another 300 tries of 20 ms. Some also hand-roll a Proxy that answers null to stand in for the player or analytics. The budgets drift apart because each copy sets its own. I'm collecting these into one shared testing helper, which already carries the app's wiring builders. Its settle uses the longest budget (500 × 20 ms, about ten seconds), so no test's condition gets less time than before.

Here I delete the local settle and call the shared AppWiring.settle, adding the import. Whether Looper and shadowOf imports become unused here still needs a look, since other tests drop theirs. The test still pins that a delay of 15f chosen in one dialog is read back by the next.